The neon and redstone lamp blocks keep their Shimmer colored lights in a per-block map named colorlight. The tick handler reads and updates that map, and it is also touched when a lamp is destroyed, blown up by an explosion, or replaced. Nothing coordinates these accesses, so when they overlap the map can be left inconsistent, or lights can be created or removed twice. Access to each block's colorlight map should be serialized so that light bookkeeping stays consistent across all these lamp blocks.

Each lamp block manages its Shimmer lights through the colorlight map. The map is keyed by the coordinate string "x-y-z" and lives on the shared block instance, so one map covers every placed copy. Four places touch it, all guarded by shimmerload == 1: the tick, which also checks FMLEnvironment.dist.isClient() and then creates, refreshes or removes a light; the destroy hook m_6786_; the explosion hook m_7592_; and the removal path that drops container contents and then looks up the key. Each of these does a get followed by a put or remove. Nothing stops two of them from interleaving, for example a tick refreshing a light while a destroy removes it.

My fix is to wrap each of these shimmerload bodies in synchronized (colorlight). Java lets a synchronized statement sit directly as the body of the if, so the guard logic stays as it is and the diff stays small. The map is a per-block-instance field, and every block type has its own, so locking on it serializes only that type's light bookkeeping. I am choosing this over swapping in a concurrent map because the problem is the compound check-then-act sequence, not single operations. In the destroy and explosion hooks, the super calls now also run inside the lock. That is harmless as long as they do not call back into another lock, and I still need to check that.

The same edit has to be made in every lamp class: the lime and blue redstone lamps, the orange alarm light, the V gray and V brown blocks, and the rest. A test should drive a tick and a destroy on the same position at the same time. It should then assert that the map ends without a stale entry and that removal does not throw.